The discover screen's startup work is launched through a generic task runner picked by a bare number, so nobody can tell from the view model what it actually does. The view model should plainly observe the sleep-state discover cards, stay tied to its own lifetime, and remain easy to read.

Today the init block calls CoroutineLauncher.launch with viewModelScope, a null argument, SuspendTaskRunner(this, null, 13) and a trailing 3. The real work sits behind the integer 13 inside a shared runner, so the behaviour is hidden and hard to change. The provider for the upgrade screen uses the same runner with 22 and is being moved to an explicit suspend block, so the runner is probably being retired piece by piece. Other references to it still need a look.

Here I call viewModelScope.launch directly and collect discoverCards.observeSleepState() into a DiscoverCollector built with this view model and 0. That keeps cancellation on clear, because the work still runs in viewModelScope. It also spells out the flow being observed instead of passing numeric flags through the launcher. The trackScreen("discover") call stays in init, so it still fires once per instance. A test should check that emissions from observeSleepState reach the discover state, that collection stops once the view model is cleared, and that the screen is tracked exactly once.